The patch loader reports download outcomes to analytics as bare integers: 0 for success, -1 when no storage has enough space, -2 through -4 for different exception types, -5 when the reported patch size is not positive, and 0 again for the "start download" event. Anyone reading the code or the pingback data has to guess what each number means, and the values could easily drift from whatever the analytics side expects. The codes should carry clear names defined in one shared place, while the values sent over the wire stay exactly as they are today.

Right now `WonderlandPatchLoader` calls `sendPatchDownloadResultPingback` with literal ints at each outcome. When `patchFileSize <= 0` it sends -5 and returns an empty path. When neither the SD card nor the data dir has enough space it sends -1. After a successful write and flush it sends 0 before the MD5 check. The catch blocks send -2 for `MalformedURLException`, -3 for `IOException`, and -4 for any other `Exception`. Separately, the start-download pingback puts `String.valueOf(0)` under "start_download_patch". Nothing in this file explains what any of these numbers mean.

The project already has a tinker constants area next to `LocalTinkerUtils`, so I'll point these calls at named constants in `LocalTinkerConstants`. That gives names like download OK, no space, malformed URL, IO exception, generic exception, size less than or equal to zero, and start download patch. I'm deliberately not adding an enum or changing the pingback signature. The receiving side probably parses these as plain integers, so the values must stay 0, -1, -2, -3, -4, -5 and 0. This is a readability change with no behavior change. The new constants need to exist in `LocalTinkerConstants` with exactly those values, and I still need to check that class; if they're missing, they have to be added there with matching values. I'll add the import to this file.

The start-download code and the download-OK code are both 0, but they mean different things, so they get separate names even though the value is the same. That avoids coupling two unrelated events to one constant. The catch order stays as it is. `MalformedURLException` is a subclass of `IOException`, so it has to stay caught first or the code would not compile. Swapping names for literals doesn't affect that. Success is still reported before `checkPatchMd5`, so "download OK" doesn't mean the file verified. I'm leaving that as is and not reinterpreting it here.

A test should pin down the numeric value of each named constant against the old literals. Ideally it should also confirm that the zero-size path, the no-space path, and each exception branch emit the expected code through `sendPatchDownloadResultPingback`, and that "start_download_patch" still serializes as the string "0".